The light-show activities misbehave around audio. When the recorder fails to start, the fallback does not recover it. Leaving a screen before any sound arrives can throw, which leaks the recorder and can leave the torch on. Music-driven colour levels jump around in silence instead of resting at zero. The "no music" warning appears even in random-music mode, where it does not apply. The output Visualizer is never released. On devices older than Android 6 the torch calls can crash the app. I want the Colors screen, and its sibling screens, to handle all of these cleanly.

Right now, when `mRecorder.start()` throws, the catch block calls `setOutputFile("/dev/null/")` and then `prepare()`. That cannot work. A MediaRecorder whose start has failed is not in a state where it accepts a new output file, and the trailing slash makes the path wrong anyway. The fix is to `reset()` the recorder, set the MIC source, THREE_GPP format and AMR_NB encoder again, point it at "/dev/null", and then prepare. I prefer rebuilding the existing object this way over creating a new MediaRecorder in the catch block, because the rest of the class keeps its reference and the existing prepare try/catch stays as it is.

`stop()` calls `mRecorder.stop()` directly. MediaRecorder throws a RuntimeException from stop when no data came in since start. When that happens, `release()` is skipped, `mRecorder` is never nulled, and the exception escapes. In `onPause` the whole block (`stop()`, `timer.cancel()`, then `turnOffFlashLight()`) sits in one try that swallows exceptions. So a throw from stop also skips the timer cancel and leaves the torch on. Catching the RuntimeException around the stop call alone lets release and the null assignment always run. The onPause comment then needs rewording, because stop itself no longer throws for that case. The Visualizer created in onCreate also has no owner at teardown, so I'm adding an `onDestroy` that releases `mVisualizer` when it is non-null.

The waveform mapping is wrong. Visualizer waveform bytes are unsigned 8-bit samples centred on 128. The current code reads `bytes[0]` as signed and adds 128. Silence (0x80) therefore reads as -128 and gives 0, but a sample just below it (0x7F) gives 12. Near-silence flickers between the extremes, and the value does not measure loudness at all. Taking `(bytes[0] & 0xFF) - 128`, using its absolute value, and scaling by 0.1 gives distance from silence. That is 0 for silence and at most 12 for 128 after truncation, which keeps the 0..12 scale the microphone path uses. I'm keeping the first-sample-only behaviour; changing that is a separate question.

The headphones check calls `noMusicWarning()` whenever `headphones == false`, even in random-music mode, where no music input is expected. It should also require `random_music == 0`. For the torch, `setTorchMode` exists only from API 23. On older devices the call probably fails with an Error rather than an Exception, so the existing catch may not cover it. An early return when `Build.VERSION.SDK_INT < M` in both `turnOnFlashLight` and `turnOffFlashLight` avoids that.

The same recorder, stop, onDestroy and waveform fixes belong in Disco, Grad and Smooth. The headphones and torch guards apply wherever those patterns occur. Other activities with the same code still need a look. A test should pin down the level mapping: 0x80 gives 0, 0xC0 gives 6, and both 0x00 and 0xFF give 12. It should also check that `stop()` on a recorder that received no audio does not throw and leaves `mRecorder` null, and that the warning is not shown in random-music mode.